Host login and logout APIs written against the older MSI API style ask the API context for the referring page and for the calling page's url. Today ApiContext has neither, so those host subclasses cannot compile or run. ApiContext should offer both, returning null when the request or page names none.

ApiContext currently holds the MsiContext and the ApiRequest and exposes things like getAppInfo, which delegates to context.getContainerInfo(). It has no way to say where a request was referred from or which page url made it. The older UserManager.logout takes a refer and a url. Host subclasses of IMtLogin written in the older form probably read these two values from the context, so the context needs to provide them. I am adding a small nested ReferInfo holder with a final refer string, because older callers probably expect an object here rather than a bare string, and adding getUrl.

getReferInfo reads request.getReferrer(). It has to return null both when request is unset and when the referrer is null, rather than an empty holder. getUrl reads "url" from context.getUIArgs(). A missing key or a JSON null must give null instead of throwing from getAsString. Tests should cover a null request, a request without a referrer, and ui args whose url is absent, JSON null, or a string.